The connection class no longer builds against the rest of the transport package. It still refers to types, fields and methods under names that were since renamed or reshaped: mtu lookups, the SDES crypto attribute, the bundle and support enums, certificate fingerprints, stream directions, date ticks and others. A few call sites also pass the wrong value, such as transport flags where an MTU belongs. An unplanned ICE transport close is judged against the wrong connection state. I want the class to compile and behave consistently again, so that connections negotiate, bundle, key SRTP and fail correctly.

Today Connection2 compiles against names that no longer line up with the surrounding code. It creates an ActionBroadcaster for data channels and reads MTUs through rtpTransport.settings.mtu and channel.transportConfig.mtu. It types bundle candidates as ChatMessageItem with TransportOptions or BundleSupport, and stores CertificateEntry arrays. It uses SdesKeying.CryptoAttribute, calls Dates.toTicks, and passes raw integers to stream.setDirection. Much of the fix is renaming to what the rest of the package exposes. That means DataChannelStateDispatcher, GroupAttribute and SupportLevel, Fingerprint, MediaStream2 in place of Stream and StreamRecord, sdp.attributes.CryptoAttribute (which SdesKeying.select now returns), and DateFactory.toTicks, which is being added alongside. For setDirection, 2 probably means StreamDirection.SendOnly and 1 StreamDirection.SendReceive, and I want to confirm that against the enum.

Some of the mismatches are real bugs, not just stale names. The SDES fallback path hands secondary.transport.flags to startSrtp in the MTU position, so I pass secondary.mtu at both call sites. ConnectionInfo2 is built in three places, two different ways: from options and config in the gathering-complete path, and from localId and remoteId in the two createDescription paths. I make all three use this.id, the trickle mode, bundlePolicy and bundleSetting, so an offer or answer no longer depends on which path produced it. markStreamsNegotiated checks a separate enabledState. The bundle policy setter disables through applyEnabledState, so I route that through setBundlePolicy(EnabledState.Disabled) and read bundleSetting in markStreamsNegotiated.

onIceTransportClosed fails the connection on an unplanned close only when the connection is not open. That is backwards: a transport dropping under a live connection should fail it. The condition becomes not shutting down and not flagged shutdown. Everything else still goes through shutdownIceTransport, and removeKey is still reached only for flagged transports. Probably isShuttingDown already exists on the base class, but that needs a look.

I move several callers onto the single paths that exist now. Gathered and re-queued entries go through raiseLocalCandidate. Pending remote candidates go through addRemoteCandidate with a fresh Promise instead of a separate processCandidate. Both description sides go through applyRemoteDescription with the isLocal flag. Data channel handlers call attachIceTransport, and bandwidth policy changes call updateMediaPolicy. The remote bundle groups now come from description.sdpMessage.getMediaAttributes() rather than IdGenerator2.collectCandidates. removePendingRequests matches on mediaIndex and candidate.component. When transports fail to initialise, the promise is rejected with a plain Exception reading "Connection transports could not be initialised." instead of a StateErrors constant.

A few members callers expect are missing, so I add them. iceStateHandler and gatheringStateHandler are public IAction1 fields. An IceTransportPolicy transport field defaults to All. getTrickleMode returns Trickle when trickleIce is set, else Unknown, and ConnectionInfo2 uses it. setRequirementIndex maps 1, 2 and 3 to Required, Disabled and Negotiated through NegotiationMode4.byValue. It ignores a negative or out-of-range index, and also a stream with no coreTransport, since pending pairs can name indices that no longer resolve. ConnectionBase gains an abstract getSessionState, which Connection2 already implements. Further files change too, and their signatures for attachIceTransport, updateMediaPolicy and the DtlsParameters constructor still need checking.

Tests should first confirm the class compiles. Beyond that, an unplanned transport close while connected should fail the connection, and a close during shutdown should not. ConnectionInfo2 should carry the same id and trickle mode from all three paths. setRequirementIndex should leave nothing changed for an index of -1, an index equal to the stream count, or a stream without a core transport. The SDES fallback should receive the stream's MTU. A failed transport initialisation should reject with that exact message and clear descriptionPromise, closeRequested and isAnswerPending.